In MusicActivity, playSong takes a one-letter parameter `p`, and it is hard to tell at a glance that this is the queue index. The else branch also wraps a helper construction in redundant parentheses. I'd like it tidied for readability, with no change in playback behaviour.

Right now playSong(int p) does one of two things. If the service isn't bound yet, it builds a MediaPlayHelper, sets the queue to songs, saves `p` as the index, then starts and binds MediaPlayService. If it is bound, it saves the index through a fresh helper and sends the "telvoto.firmrevival.MediaPlayService" broadcast. The doc comment above already calls this value the new position, so renaming the parameter to `position` makes the signature match the comment.

This is a pure rename inside the method. Callers pass the argument by position, so they don't need to change. In the bound branch I'll drop the extra parentheses around `new MediaPlayHelper(...)`, because Java's precedence already applies the method call to the new instance. No branch, intent, or flag changes. A behavioural test isn't really warranted. At most, an existing check that tapping a song saves the tapped index should still pass unchanged.